The alarm receiver is full of bare numbers where the Android framework already has named values: raw intent flag integers, a hardcoded SDK level of 26, a raw importance level for the notification channel, and a literal category string. A reader has to know the platform by heart to tell what the code launches, when the Oreo branch runs, or how loud the alarm channel is. The numbers should read as what they mean, and the alarm's behaviour must stay exactly as it is. This matters because the code around alarm delivery is already hard to reason about.

Right now, when the lock screen is not visible, AlarmReceivers starts LockSceenAlarmActivity with addFlags(268435456). It starts TimerService with startForegroundService when SDK_INT >= 26 and with startService otherwise. It then builds a full-screen notification whose intent carries addFlags(32768) and whose category is set to the string "alarm". On 26 and later it creates the "Alarm" channel with importance 4 and bypass-DND. Each of these numbers has a framework name. 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK, 26 is VERSION_CODES.O, 4 is IMPORTANCE_HIGH, and "alarm" is NotificationCompat.CATEGORY_ALARM. The code isn't broken. It's opaque, and the comments have to carry the meaning the literals don't.

I'll replace the literals with the named constants rather than adding comments beside them. A comment can drift from the value it describes, while a constant is the value. I considered local constants in this class, the way TimerService keeps its own private CATEGORY_ALARM. That would duplicate what the framework already provides, so I'll use NotificationCompat and Build.VERSION_CODES directly. The compiler inlines these static finals to the same values, so launch flags, the API branch point, channel importance and category are all unchanged.

The one edge I care about is channel consistency. Android won't raise an existing channel's importance when it is re-created. TimerService creates "Alarm" at what I'll write as IMPORTANCE_DEFAULT, while this receiver and prepareAlarm use IMPORTANCE_HIGH. Whichever runs first probably wins. That mismatch already exists and I'm not touching it here. Spelling it out by name makes it visible, so it deserves a separate look. The same sweep should cover TimerService's priority, category and START_NOT_STICKY literals, ServiceSnooze's version check, and MainActivity's channel, priority, visibility and menu-mask numbers, so the naming is uniform.

Since behaviour must not move, a test only needs to show equivalence. It should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the pending intent FLAG_ACTIVITY_CLEAR_TASK. It should check that the posted notification has category CATEGORY_ALARM and a full-screen intent. On an API 26+ configuration, it should check that the "Alarm" channel exists with IMPORTANCE_HIGH and bypasses DND.